In order history, the exchange value text shows the literal word "null" when one of the two currencies is missing. For example, it reads "null USD" or "EUR null" instead of just the currency that is known. Users should only see the currencies that are actually present, separated by a single space, with no "null" in the text.

Two near-identical methods in `OrderHistoryItem` build `exchangeValue`. When a value can be multiplied, they format the total with two decimals and append `newCurrency`. In the fallback paths, meaning the `?: run { … }` branch and the `else` branch, they use the template "$oldCurrency $newCurrency". Both `oldCurrency` and `newCurrency` are nullable here, and the `?.` calls on `oldCurrency` show that, so Kotlin's string interpolation writes "null" straight into the UI text. If both are null the result is "null null".

I'll build the fallback string from only the non-null parts, joined by a space. That gives "A B" when both are present, just the one present value when only one is, and an empty string when neither is. The empty string also keeps `exchangeValue!!` from throwing. A fixed `?: ""` per field would still leave stray spaces, so I'm not using that. All four fallback sites across the two methods need the same change. The successful multiplication path still appends `newCurrency` by string concatenation, so it can print "null" as well; that path probably needs a separate look. Tests should cover the fallbacks with one currency null, both null, and both set.